At the end of a friend's Seconds album, when the friend does not follow my Seconds and I tap the invite, the friend becomes a subscriber and the end of playback says so. The album's header should still show the friend's full name afterwards. The invite must not disturb who the album belongs to on screen.

SecondsAlbumInviteJobTest drives the invite from the end of playback of FRIEND's album. It then checks two things. The subscribers endpoint of the test server must list FRIEND's user_id, and the end-of-playback view must show the seconds_eop_glimpse_heading_complete heading built with "Alan". Nothing checks the header once the invite finishes. My guess is that finishing the invite refreshes the album's friend state from the subscription result, and that result probably carries the id but not the name. The header would then rebind with an empty or wrong name while the heading still reads correctly. I still need to confirm this in the invite job and the album's state handling.

The fix belongs where the subscription result reaches the album. It should update only the follow relationship and keep the friend's profile fields, not replace the whole friend record. Rebinding the header from some other source is a worse option, because it hides the overwrite rather than removing it. The heading uses only the first name, so the header is the place that shows the full name. In the test I assert that headerView.nameTextView reads exactly "Alan Turing" after the invite, next to the existing subscriber and heading checks, and I update the class comment to match.